When a custom toast can't be shown and the app falls back to a plain system toast, the fallback sometimes displays the wrong text: the message from an earlier center toast instead of the one that just failed. The fallback should always show the text of the toast it is replacing, so users see the message that was actually intended.

The fallback in showSystemDefaultToast reads its text from the static mTvMessage. It looks up tv_message in the failing toast's view only when that field is null. But showToast and showImgToast assign mTvMessage every time they build a toast, so in practice the field is usually already set. Once any center toast has been built, the fallback skips the lookup and reads whatever text that earlier view holds. The fallback can then be triggered for a different toast, such as one built elsewhere with its own tv_message, or a center toast whose view was since replaced. In those cases it shows a stale message.

I'll make the fallback look up tv_message in the passed toast's own view every time, and keep the result in a local variable. That stops the fallback from reading the static or relying on it. I'm not clearing or reassigning mTvMessage here, because showToast and showImgToast still use it for their own views. I'll update the field's doc comment and the comment in showToast so they no longer say the fallback depends on it. If the view has no tv_message, or getView() returns null, the exception is caught and nothing is shown. A test should build a center toast with one message, then trigger the fallback for a second toast whose tv_message holds different text. It should check that the second toast's text is what gets shown, and that a view without tv_message produces no toast.